The Student_Homework screen builds its class spinner adapter in a local called arrayAdapter2, a generic numbered name that says nothing about what it holds. Related screens share the same naming problem. Locals should say what they are so the code is easier to follow, with no change in behaviour.

In Student_Homework, the code after the try/catch that logs errors builds an ArrayAdapter over Class_Array with R.layout.spinner_text. It sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item, hands the adapter to spnClass, and then attaches an OnItemSelectedListener. The local holding that adapter is named arrayAdapter2. The "2" suggests a sibling adapter, probably elsewhere in the class, but the name does not say which spinner this one feeds. I rename it to classAdapter to match spnClass and Class_Array. That follows the same cleanup in ProgressReport, where a becomes subjectAdapter, bool becomes isStudent and zoomIn becomes slideUp.

This is a pure rename: the constructor arguments, the dropdown resource and the setAdapter call stay the same. I still need to check that no other code in this method refers to arrayAdapter2 and that classAdapter does not shadow an existing field. No behaviour changes, so there is nothing new for a test to pin down; a compile and a quick check that the class spinner still populates are enough.